The declaration-amount dialog still reports its result through the older coupon-selection listener interface. Each confirm or cancel path calls a listener method named for coupons, which makes little sense for an amount entry. Callers should be notified through the dialog's plain confirm callback, receiving the same string the dialog reports today.

At present `DialogButtonListener` reports back through `dialog.listener?.onCouponSelected(...)` in four places. Three are on the confirm path: when the entered text is empty, when parsing it throws `NumberFormatException`, and when the amount is accepted. In each of these it stores `declaration_amount` in `dialog.value`, reports it, and dismisses. The fourth is the cancel branch, which dismisses first and then reports `""`. The name `onCouponSelected` ties this dialog to an unrelated coupon interface. I will switch all four calls to `dialog.onConfirm?.invoke(...)` and keep everything else the same: the same arguments, the same order relative to `dismiss()`, and the raw text rather than the parsed number.

The dialog class itself still needs a look. It has to expose a nullable `onConfirm` taking a String, and every caller that set `listener` must now set `onConfirm`, or it will silently get nothing. A test should check that each of the three confirm paths passes the entered text and that cancel passes an empty string.